The video list adapter is built on classes and helpers with unclear names: it extends `g0`, its holder extends `i1`, it binds through `g.a`, inflates through `u.j`, and it checks arguments with a `b5` helper from an RxJava internal package. None of these is a public API the project should depend on. Readers can't tell what the adapter is, and it breaks whenever those internals move. The adapter should rest on the standard public RecyclerView, data-binding and inflater APIs. It should keep its behaviour: rows show name and thumbnail, a tap opens the media URL, and a null list shows no rows. The other adapters in this package need the same treatment.

Right now `VideoAdapter` extends `g0`, and its `MyViewHolder` extends `i1`. The holder gets its binding from `g.a(itemView)`, and `onCreateViewHolder` gets an inflater from `u.j("parent", parent)`. Nearly every entry point also calls `b5.j` or `b5.i` with a name and a value. Those names are unclear, and `b5` lives in `io.reactivex.internal.operators.observable`, an internal RxJava package. An adapter should not reach into that just to check arguments.

From how these calls are used, they probably stand for the ordinary APIs. `g0` fills the role of `RecyclerView.Adapter`, `i1` of `RecyclerView.ViewHolder`, and `g.a` of `DataBindingUtil.bind`. `u.j` returns something with `inflate(layout, parent, false)`, which is what `LayoutInflater.from(parent.getContext())` gives. I'm switching to those public types directly rather than wrapping the unclear ones, because a wrapper would keep the same dependency. The overridden `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `MyViewHolder` before delegating. `onCreateViewHolder` can keep returning `MyViewHolder`, since it is a subtype.

The `b5` calls I'm dropping, not replacing. In `getItemCount`, `b5.g(list)` runs right after a `list == null` early return, so it checks nothing. The others are null guards on arguments the framework always supplies: parent, holder, view, and the adapter captured in the click lambda. The one real behaviour change is the constructor. A null `context` used to fail immediately and will now simply be stored. Today `activity` is `final` and `context` is reassigned; what each is used for later needs a look, to see whether a null context would fail later instead. I'm leaving the null-list handling alone: `data` stays null, `getItemCount` returns 0, and the click path still null-checks before reading `getMedia_url`.

The same pattern shows up in the sibling adapters: `WalletTransacationAdapter`, `ReviewAdapter`, `VehicleAdapter`, and probably others in this package. Each gets the same treatment, including dropping the `b5.j("model", …)` and `b5.j("list", …)` guards in `setData` and `addItem`. After that, any remaining references to `g0`, `i1`, `g`, `u` or `b5` across the project still need a search. Once nothing uses them, the imports can go. The raw `RecyclerView.Adapter` type keeps the casting bridge simple. Adding generics can come later.

A test should show four things. A null list gives `getItemCount` 0. A real list gives its size. A created holder has a non-null binding for `video_adapter_item`. Clicking a bound row fires an `ACTION_VIEW` intent whose data is the item's `media_url`. For the other adapters, a test should check that `addItem` appends rows and that each bind passes the right model to its row.